The coins screen needs two fixes. Its "消费记录" (consume records) page should list what the user has actually spent. After sending a gift, for example one 帕加尼 worth 500 coins in room 1001, whose anchor is 王教练, the page should show a row like "送给 王教练 1 个 帕加尼" with "500金币", and should no longer show the "暂无消费记录" empty message. Separately, coming back to the recharge screen from the payment screen without paying should reload the product list and clear the earlier choice and its price. Otherwise users see spending history that does not match their balance, and a stale amount on recharge.

Two areas of the coins flow need coverage: the consume-records page reached from AccountActivity, and the recharge screen after a trip through PayEntryActivity. The current tests only cover the balance, the product list, and starting a payment for productId=102. Nothing checks that spending shows up in the records, or what the recharge screen shows once the user returns. The records page probably either stays on its empty state or does not take its rows from the server, and the recharge screen probably keeps the selected product and its cost after returning. I will confirm both in the activities while I make the app side agree with the tests.

For the records test I want a real spend, not seeded data. I log in, open the records once, and assert "暂无消费记录" as the baseline. Then, through ConnectionManager, I join room 1001 (10008) and send a GiftReq for type 2, count 1 (11002). I wait until the account's diamond reaches 500, so the server has booked the spend before I reopen the page. Opening the page again, rather than reusing the first instance, also checks that each visit fetches fresh data. The row text must name the anchor, the count and the gift ("送给 王教练 1 个 帕加尼") and the cost as "500金币". The empty message must be gone from the whole decor view, not only from the recycler_consume_record list, because an empty view that stays visible beside real rows is a likely mistake.

For recharge, the edge case is a payment screen that returns RESULT_OK even though nothing was paid. The screen should not trust that result code. It should reload the server's products and reset the selection, so tv_money_cost goes back to "0". I wait for that with until() instead of asserting right away, because the reload is asynchronous.

I also want a tapText helper on Mine that opens a row by its label, since the records entry on AccountActivity is easier to find by "消费记录" than by an id. Several other suites change alongside this, such as the gift balance test now spending down to zero, so I need to keep the shared server account's starting balance in mind. The 500 figure here assumes a fresh login per test. The tests must pin down the empty state before any spend, the exact record text and amount after one gift, the empty message disappearing once records exist, and the price resetting after an unpaid return.